A car's cells are marked on the occupancy grid in two places: when the grid is built and when a car moves. Each place has its own rules for which cells each vehicle type covers, so they can drift apart. Moves should follow exactly the same rules as construction.

Today `Car2.moveOnGrid` reads the vehicle's current head, clears its cells, marks the cells at the new head, and then updates the position. It uses its own `setCells` switch for this. That switch differs from the one in `OccupancyGrid`'s constructor. It has no explicit `RedCar` case, and its default treats any other type as a horizontal car. The constructor instead throws "Invalid car type." for an unknown type. So a vehicle the constructor would reject gets drawn as a horizontal car when it moves. A new vehicle type could also be handled in one switch and forgotten in the other.

I am moving the type-to-cells mapping into the grid behind a single method that takes the vehicle and a boolean, and reads the position from the vehicle itself. Construction then calls it once per car. Because the position comes from the vehicle, the order in `moveOnGrid` matters. I clear the cells, then `setPosition(to)`, then mark the cells again. Keeping `setCells` as a thin wrapper would leave a second entry point for no gain, so I delete it.

Tests should move each vehicle type, including `RedCar`. They should check that the old cells end up free and the new ones occupied. A move that overlaps the old cells, such as a one-step slide, should still leave the shared cells occupied. A test should also confirm that an invalid type now throws on a move instead of being treated as a horizontal car.